When I scroll the album list, a row for a song with no album art sometimes shows another song's cover, not the default icon. Rows with no art URL should always show only the default icon, even when a recycled row has already displayed art.

In ListAlbumAdapter's getView, when song.locale is non-empty I call setImageBitmap with the loaded art. Otherwise I only call setBackgroundResource with default_icon. The list reuses convertView, so a recycled row can still hold the previous song's bitmap as its image drawable. That image draws over the background, so the default icon stays hidden behind stale art. The fix is to call setImageDrawable(null) before setting the background. I could switch the fallback to setImageResource instead, but the icon is deliberately set as the background here, and clearing the foreground is the smaller change. It also keeps the look the same for rows that were never recycled.

SongAdapter and GridAlbumAdapter follow the same pattern, so they need the same clearing. The other direction probably needs a look too: a row that now has art may still carry default_icon as its background. A test should bind a view to a song with art, then rebind it to a song whose locale is empty or null. It should check that the image drawable is null and the background is default_icon.